The shop main screen's category-handling code builds lists that are thrown away right after. One is overwritten by the category result as soon as it is made, and another sits unused in the no-category branch. I want this cleaned up so the logic reads clearly and behaves the same as before.

Right now `shopInfoList` is created as a new `ArrayList` and then immediately reassigned to `shopInfo.getProduct_class()`, so the first list is never used. In the no-category branch (`shopInfoList == null`), a local `shopInfos` list is created and then dropped. Neither affects behaviour. They only make readers think an empty default or fallback list matters, and the comment already says that without categories nothing happens. I'll declare `shopInfoList` directly from `getProduct_class()` and remove `shopInfos`, which leaves that branch empty.

I'm keeping the empty branch rather than inverting the condition, so the structure and the existing comments stay as they are. The null check, the log line, and the adapter setup in the else branch stay unchanged. A null result still gets no adapter, and an empty non-null list still goes to `ShopMainLeftAdapter` as before. Since behaviour doesn't change, a test only needs to confirm both cases still work. A null category list should leave the left list without an adapter, and a populated list should create `adapterL`. The `ArrayList` import may still be used elsewhere in the file, which I should check.